In the store screen, the "商家活动" (shop activities) tab shows the same shop introduction as the "商家介绍" tab. It should list the shop's coupons instead. Those coupons arrive later, in the shop detail reply. Once that reply lands, the tab needs to show them, along with the shop's title, so users can see what offers the shop has.

Right now the fragment list pairs by index with titleList, and both the second and third entries are ShopJieShaoFragment. So "商家活动" just duplicates the introduction. The shop detail reply already appends shopBean.getTicket() into mTicklist, but nothing displays that list. I'll put a ShopActivityFragment in the second slot and keep it in a field so the reply handler can reach it. It reads its coupons from its arguments, so I pass mTicklist under "couponsList" as a parcelable array list. That needs the ticket type to be Parcelable, which I still need to confirm. The fragment also has to actually read that key.

The fragment is built before the reply arrives. My assumption is that putParcelableArrayList stores the same ArrayList reference and doesn't copy it, so I'll verify that before relying on it. If it holds, the later addAll is visible through the arguments. In the reply I'll also put the shop title under "couponTitle". The view won't rebuild by itself, so when the fragment isAdded I'll detach and reattach it, using commitAllowingStateLoss in case the reply lands after onSaveInstanceState. The appending is unchanged, so a repeated reply still duplicates the coupons. A test should check that the second tab shows the coupons and title after the reply, including when the tab is already visible.